The comic page parser is hard to read and to trust. It resolves JSON values, URLs and page lists through opaque helpers, so no one can tell from the code which panels become pages or when a URL is accepted. Page URLs should come from the pages' panels in reading order, skipping panels that stand for a whole page, panels without an image, and repeats. Comic data stored as JSON text, even if encoded twice, should be read. Only https URLs without user info should count. The rules for covers, sizes, offsets and panel counts stay as they are.

Today `PageParser` runs everything through helpers whose meaning I have to reconstruct. `lazyInstance` is a `Lazy` built from `ActionDispatcher(17)`. `unwrapLazy` resolves primitives whose `isLazy()` is set, at most twice. `resolveUrl` parses the base and the relative link with a hand-made `UrlBuilder` wrapped in try/catch and accepts any absolute result without user info. `firstNonEmptyPages` is a chain of `MappedSeq`, three `FilteredSeq` stages, an `IteratorWrap` and a `FlattenSeq`, using dispatcher kinds 14 to 16 and `PageSelector` 18 and 19, drained by hand into an empty, singleton or ArrayList result. From that chain I can't tell what it keeps, which is exactly the complaint.

The intent is simple once named, and the project already uses kotlinx.serialization, the Kotlin stdlib and OkHttp. I could keep the custom sequence classes and only add comments, but the code itself shows the intent is a flatMap of each row's panels, a filterNot on the whole-page-fallback flag, a mapNotNull on the image URL, and distinct. Writing those four calls directly makes the rule readable. `SequencesKt.toList` already handles the zero and one cases, so the manual draining goes away. `distinct` keeps the first occurrence, so reading order holds.

For JSON, the element type becomes `JsonElement`. `JsonArray` is itself a List, so I iterate it directly rather than through `.elements`. `unwrapLazy` should parse string primitives (`isString()`, `getContent()`) with a `Json` instance configured to ignore unknown keys. The second pass covers text whose parse is again a JSON string, and deeper nesting comes back as a string primitive. A string that isn't JSON at all, like a bare URL in `comicData`, throws inside `parseToJsonElement`. The existing catch-all turns that into null, and `parsePages` then returns the empty list. `asNonBlankString` checks for `JsonNull` instead of the old null primitive before trimming.

For URLs, `HttpUrl.parse` returns null on a bad base instead of throwing, and `newBuilder(link)` returns null on a bad link, so both try/catch blocks disappear. The acceptance check narrows from "absolute" to `isHttps()`, so plain http links will now be rejected. That is deliberate and belongs in the doc comment. `toString()` gives the final URL. Smaller swaps follow the same line. `toFloatOrNull` replaces the parsability check plus `parseFloat`. `coerceIn` replaces clamp. `CollectionsKt.getOrNull` takes the list first and the index second, so I have to watch the argument order. `toList` and `toSet` replace the `ListJoiner` calls.

Outside this file, `ActionDispatcher` kinds 14 to 17 must return what these pipelines expect. Kind 14 returns the row's panels as a sequence, 15 the `wholePageFallback` flag, 16 the `imageUrl`, and 17 configures the Json builder. That means `ComicPanelRow` and `PanelInfo` expose those field names. The other dispatcher kinds and the remaining `PageSelector` users probably need a look too.

Tests should pin down several behaviours. An https link resolves while an http one and one with user info give null. A relative path resolves against the comics base. `comicData` given as a JSON string, and as a twice-encoded string, yields pages. Non-JSON text yields an empty list. The page list skips fallback panels and null images and drops duplicates in order. Covers are removed from the parsed pages. `panelsPerPage` of "0", "1000" and "x" gives 1, 256 and 4 panels. A size is kept only when both leading values are positive floats. Zoom falls back to 1 for non-positive or NaN values.